The alarm settings screen leaves wrong state behind in three cases. If deleting an alarm fails on the device, the failure toast appears, but locally the alarm count has already gone down and the alarm is marked as deleted. Cancelling the repeat-day sheet does not throw away the day changes made in it. Cancelling the ring/prompt-type sheet resets to the alarm's stored values, which discards a choice the user confirmed earlier in the same session. Cancel should return to what the user last confirmed, and a failed delete should leave the alarm as it was.

When the user deletes an alarm, the handler takes the shared AlarmBean from AppConfig, lowers currentNum by one, sets the alarm's action to 0, puts the alarm back into the list under its index, and sends the whole set. The result handler has two branches. On success it calls setResult(RESULT_OK) and finishes. On failure it only shows setting_fail_text. So after a failed delete the in-memory bean still holds the lowered count and the alarm with action 0. Any later save from this screen would then send a set that treats the alarm as deleted, even though the device never accepted it.

I want to undo exactly what the delete changed, and only when a delete is what failed. A deletePending flag, set in the delete path, tells the failure branch which operation is pending. I also keep actionBeforeDelete, because the alarm's action before deletion is not always a fixed value, so I cannot restore it with a constant. On failure I raise currentNum by one again, restore the action, and clear the flag. The list entry is the same alarm object, so restoring its action also fixes the list. Failures of other saves leave deletePending false and behave as before. On success the activity finishes, so the flag does not need clearing there.

The ring sheet's confirm button only updates the labels. The values reach the alarm when the title confirm button is pressed. The ring sheet's cancel currently restores ring and ringMode from alarm.getRing() and alarm.getRingMode(). Suppose the user confirms ring 3 in the sheet, reopens it, scrolls, and cancels. The labels still say ring 3, but the fields drop back to the stored ring, and the eventual save writes a value that does not match the labels. I could read the values back from the labels, but that ties state to display text. Instead I track confirmedRing and confirmedRingMode. I set them from the alarm at setup, update them in the sheet's confirm, and restore from them in the sheet's cancel.

The repeat sheet's cancel dismisses and returns early, but it leaves repeat holding whatever days were toggled. The smallest fix is to reset repeat to alarm.getRepeat() before dismissing. I still need to check whether the repeat sheet's confirm writes into the alarm or only into the field. If it only writes the field, the same problem the ring sheet has could appear here too.

Tests should cover the following. A failed delete leaves currentNum and the alarm's action as they were before the delete. A failed non-delete save does not change the count. Confirming a ring in the sheet, then reopening and cancelling, keeps the confirmed ring for the final save. Cancelling the repeat sheet after toggling days leaves the repeat value the sheet started from.